The Java sources are indented with four spaces, but the project's formatting convention is two spaces. Classes such as DownloaderAsyncTaskConfig stand out against the rest of the code and make diffs noisy. Reformat them to two-space indentation, with no change in behavior.

DownloaderAsyncTaskConfig holds three package-private final fields, uri, connectTimeout and readTimeout, and a public constructor that assigns them. The class body is indented with four spaces. Nothing about it is functionally wrong. The trouble is that the indentation differs from the two-space style the project wants, and probably from how other sources are being brought in line. I re-indent the fields and the constructor to two spaces and leave the declarations, modifiers, parameter order and assignments exactly as they are. The signature and field visibility stay the same, so callers are unaffected.

Other source files likely need the same treatment, and those changes should also stay whitespace-only. I keep this pass to formatting and leave any renaming or refactoring out, so a review only has to confirm that nothing semantic moved. No new test is needed. Existing tests and a normal build passing should be enough to confirm behavior is unchanged.